Saving a simulation answer that the candidate got wrong should award nothing. Today the item's stored correctness does not follow the answer's own verdict, so a wrong simulation can probably be scored as correct. Saved results must reflect what the candidate actually answered.

In the simulation path of saving a candidate answer, the service writes the step counts and the percentage through dmlPreparedStatement. It then records correct options. The local isCorrect is never taken from the answer's getIsCorrect(), so whatever value it already held is probably what reaches the item association and the marks. The simplest fix is to set isCorrect from candidateAnswer.getIsCorrect() right after the update. I prefer that to deriving correctness from rightSteps against totalSteps or from the percentage, because the answer already carries its verdict. A 40 percent partial result must still count as wrong.

A test should save an SML answer flagged incorrect, with 5 total steps, 2 right, 3 wrong and a marks percentage of "40". It should check that the save returns true and that the item row reads "3 0 0.0", which is probably status answered, not correct, and zero marks.